During a video call the screen can show a red "REC" marker when the call is being recorded, but there is no control to start or stop recording from the call screen. Users need a record button once the call is connected, matching the voice call screen.

Right now the video call screen's top row only shows a "REC" label and a spacer when recording is active. It reflects the state but gives the user no way to change it. The voice call screen gets the same control in this round: an IconButton that calls toggleCallRecording on the view model and draws RecordIcon with isRecording. For consistency, the video screen should reuse exactly that pattern and not add its own recording logic. toggleCallRecording is an extension in com.pellavio.app.ui, so I need to import it here. I should also check that IconButton is already imported in this file.

I show the button only when connected is true, because recording a call that hasn't been set up makes no sense. The voice screen follows the same rule. The button sits after the REC indicator in the same row. A test should confirm three things: the button is hidden before the call connects, tapping it calls toggleCallRecording, and the icon follows isRecording.